Code that works with a sheet pane's painter calls the same type by different names: PaneLayout in the range-move tool, SheetPainter in the double-click handler and the view layout. The painter type should have one clear, consistent name everywhere, so the code is easier to read and keeps compiling.

In RangeMoveTool, the painter from sheetView.getPainter(pane, 127) is held as a PaneLayout. The tool uses it twice. First it calls getRangeRect on sourceRange's corners to find the rectangle. Then, during a drag, it calls pointToCell with trackRows and trackCols to get currentCell and the offset from startCell. CellDoubleClickHandler and ViewLayout hold the same thing as a SheetPainter. I am settling on PanePainter as the single name and retyping every holder. Java has no type alias, and a subclass or wrapper kept only for the old names would leave two names in use, so a plain rename is cleaner.

Only the declared types change here, so the tool should behave exactly as before. While I am in ViewLayout, sizes.getRange becomes headerInfo, and the getFirstRC/getLastRC calls stay the same. Other getPainter callers probably need the same retyping, and getPainter's own return type probably has to change too. I should check them all. The build is the main test. A drag-move test should still give the same offset and range rectangle as before.